The category picker screen can crash. A tap on a list row whose position is beyond the adapter's items, such as a footer or a stale position, makes the item lookup fail. A children response that carries no list also crashes it. Both cases should be ignored quietly.

In onMildItemClick I call categoryAdapter.getItem(position) and then build the result Intent right away. The position passed to an AdapterView click can point past the adapter's own items, probably because of header or footer views or a click that lands while the data is being refreshed. The lookup then throws. I'll compare position against categoryAdapter.getCount() and return early when it is not below the count, so no result is set and the screen stays open. I could wrap the lookup in a try/catch, but an explicit bound check is clearer.

In the ACTION_TYPE_CHILDREN branch, getResponse() on ListChildrenRestResponse may return null, and sortCategories(list) would then fail. If it is null, I break out of the switch before the sort, which skips the append too. A test should cover a click at position equal to getCount(), and a children response with a null list.